The app's main class still imports ValuePattern from the old `values` package. It also reads the end-of-trip warning timeout through an accessor that the remote-config settings no longer offer. The class should build again against the reorganized packages and settings. The end-trip dialog should keep closing itself after the configured timeout.

Right now App imports values.ValuePattern. It shows the end-trip warning through AlertBuilder, passing RemoteConfigLoader.TripSettings.EndTripDialog.getTimeoutMillis() to setTimeout. ValuePattern now lives in the data package. The trip timeout is exposed as TripSettings.EndTripDialogTimeout.getEndTripDialogTimeoutMillis(), which is the same naming other callers use, such as UiSettings.NativeAdRefresh.getNativeAdRefreshMillis(). So I only need to repoint the import and the accessor. The dialog call otherwise stays as it is. I don't want a shim in the old package, because it would keep two names alive for one class.

AlertBuilder treats a timeout of 0 or less as "stay until the user closes it". A missing value therefore should not dismiss the dialog early. Other users of values.ValuePattern probably need the same import fix, and I should check them. A test should pin down that when the fetch fails, the timeout falls back to the defaults value of 30000 ms.